The quick-send-gift panel in the chat page can crash the screen when it is shown, and again when it auto-hides. This happens if the clQuickSendGift view in the layout is not a ConstraintLayout. Showing and hiding the panel should work whatever container type the layout uses for it, so chatting is not interrupted.

After enough sends, ChatPageFragment records the offer with UserConfigs.setCanShowQuickGift, resets sendCount, and makes R.id.clQuickSendGift visible. It then schedules a HandlerUtil task that sets the view to GONE after 6000 ms. Both lookups call findViewById<ConstraintLayout>. If the layout declares that id as some other container, the generic cast throws a ClassCastException. The same happens if the layout changes to another container later. Both lookups only touch visibility, so nothing here needs ConstraintLayout at all.

My fix is to look the view up as plain View in both places. That drops the assumption about its type and keeps the behaviour the same. I prefer this to pinning the layout back to ConstraintLayout, because the code only needs visibility. The !! stays, so a missing id would still fail loudly. The ConstraintLayout import may become unused, and I still need to check whether other code uses it. A test should inflate the layout, trigger the offer, and check that the panel becomes VISIBLE and then GONE after the delay, with no crash.